UserItemListFragment and its sibling fragments, tasks and activities pass raw integer literals where resource IDs belong, for layouts, strings and drawables. These numbers are unreadable and break as soon as resources are added or reordered, because the generated IDs shift. Every such reference should go through the generated R class, so that resource lookups stay correct and the code says what it loads.

Right now UserItemListFragment.onCreateView inflates its root view and its load-more footer from bare integers, and it sets the footer button text with getString on another bare integer. Those values only match the current build of the generated R class. A new layout or string would renumber them, and then the fragment would inflate the wrong view or crash. The fix is to use the matching symbolic names: R.layout.post_list_fragment, R.layout.foot_view and R.string.bottom_more. This fragment already uses R.id for its findViewById calls, so the change also makes the file consistent.

I need to map each number to the correct name. PostListFragment uses the same literals for the same purpose, so I'll convert it the same way. So will the load tasks (adding the R import, which they probably lack) and ItemDetailActivity. Other literal resource IDs elsewhere probably need the same treatment.

Behaviour should not change. A check worth running is that the list still shows the "more" footer and reaches the "no more" state on short pages. The tasks treat any page with fewer than 10 items as the last one.